The route point detail screen still wires itself up and handles its back button the old way, unlike the other screens that have moved on. It needs to match them: use the current subcomponent factory on the app component and route back presses through the system back dispatcher, so back behaves consistently.

OutingRoutePointDetailActivity gets its injector from the app component through the generic with(...) factory, passing a RoutePointDetailModule built from the activity, data, minDate, maxDate and deleteAllowed. Its back-layout click calls getRouter().goBack(). The other screens, such as the outing book, settings, QR code and POI detail, are moving to named subcomponent factories and to getOnBackPressedDispatcher().onBackPressed(). So this screen would be left calling a factory that probably no longer exists, and its back handling would skip any registered back callbacks. I switch to routePointDetailSubcomponent with the same module arguments and the same DataInjector type. That leaves the order unchanged: presenter, validators and resourceHelper stay null until inject(this) runs.

I go through the dispatcher rather than finishing directly. That way any OnBackPressedCallback, such as one that saves edits, still gets a chance to handle the press. I still need to check that the app component declares routePointDetailSubcomponent with this module type. I also need to check that nothing else in this file uses getRouter. A test should show that tapping the back layout behaves the same as the system back press, and that injection fills in the presenter before use.